Opening a series never gets to its episodes. Series entries carry addresses of the form "dordano-series://<id>". The code that takes the id out of that address cuts it at the wrong place, so the id it passes on keeps part of the prefix and the series cannot be requested. Series should open again with the right id. This file must also build against the project's current package layout: episode sorting, the media data source, Kotlin class references, playlists and the certificate array type check.

In the series loader, the code first checks that `seriesUrl` starts with "dordano-series://". It then takes the id with `substring(15)`. That prefix is seventeen characters long ("dordano-series" is fourteen, then "://"), so the id still begins with "//". It goes to `validateContentId` in that form, which probably rejects it, or else the server gets a wrong id. The fix is to cut at `"dordano-series://".length()`. Using the literal's own length keeps the number tied to the string the guard checks, and does not just swap in a different hard-coded offset. The `startsWith` guard already rejects null and foreign schemes, so a bare "dordano-series://" gives an empty id, and that is left to `validateContentId`.

The rest is about getting the file to compile against where things now live. Episodes are sorted with a comparator built with code 2. The shared comparator in `app.ui` compares `Episode.season` for that code. `Collections.sort` is stable, so within a season the provider's order stays as it is. `DataSource` now comes from `androidx.media3.datasource`, `KClass` from `kotlin.reflect`, and `Playlist` from `app.data`. The certificate array check compares against `TypedArray.TYPE_REFERENCE`, but that constant belongs to `android.util.TypedValue`, so I qualify it there. The type codes returned by `getType` are the `TypedValue` ones. Other callers of the old comparator and imports, such as the subtitle decoder and the main activity, already use the new ones, and I still need to check the remaining references.

A test should feed "dordano-series://123" and a matching account JSON and assert that the request uses "123" with no leading slashes. It should also check that episodes come back ordered by season while keeping the input order within each season.